The `darkenColor` method in `ThemeActivity` uses single uppercase letters (A, R, G, B) for its local variables. That breaks Java naming conventions and trips style checks. The locals should get descriptive lowerCamelCase names, and the method's result must stay exactly the same.

Right now `darkenColor` pulls the alpha, red, green and blue channels out of the int with `Color.alpha`/`red`/`green`/`blue` and stores them in locals named A, R, G, B. It scales each colour channel by `fraction`, truncates through an int cast, clamps at zero with `Math.max`, and rebuilds the colour with `Color.argb`, leaving alpha untouched. The logic is fine. The only problem is the uppercase single-letter names, which look like constants and go against the usual lowerCamelCase rule for locals.

I'm renaming them to alpha, red, green and blue and changing nothing else. That means the same casts, the same clamping and the same argument order to `Color.argb`. The names are local to the method, so no callers or other files are affected. A test should still pin down the behaviour the Javadoc describes, where 0xFF3366CC darkens channel by channel to 0xFF2851A3 (51→40, 102→81, 204→163, truncated) and alpha is unchanged.